Responses to network requests sometimes get handled without their request parameters. The reply can arrive and be dispatched before the sender has recorded the request's response codes and parameters under the returned request ID, so the listener sees no matching entry and the result is lost or mishandled. Replies should always find their parameters, however fast the response comes back.

Right now `sendMessage` in GWSDK, like `sendPacket` and `sendPackets` in SocialWeActivity, calls `NetClient.getInstance().send(...)`, gets back a request ID, and only then calls `AppConfig.putRequestParams` for that ID. The send probably runs on another thread, and the response path in NetClient can fire before the caller reaches `putRequestParams`. That is a race: the listener looks up parameters that are not there yet.

I'll make `AppConfig.requests` the shared lock. Each sender holds it across both the send and the registration of its parameters. Before dispatching, NetClient's callback takes and releases the same lock, so it waits until any sender currently in that block has finished storing. Assigning the ID before sending would be cleaner, but `send` is what returns the ID, so locking around both steps is the smallest change. The multi-code variant must keep its whole loop inside the lock. I still need to check that `send` never waits on the network thread in a way that needs this lock, or it could deadlock. A test should make the response arrive instantly and assert the listener gets the stored parameters.